DeferredAction6 doesn't compile. It refers to nested types like the view states of SoftwareUpdatePostpone, VCSChargeLevels, VentilationAutomaticModeLevelsChooser and AssignVentilationUnit, plus InstallationMainScreen's NavigationItem and OnboardingScreen's Type, by dollar-joined names that Java source can't resolve. Its PopupNotification import also points at a package where that class probably no longer lives. The file should build again, and every deferred action should behave exactly as before: the same state copies, the same navigation targets and the same locking order. Sibling runnables and dispatchers have the same problem and need to be brought in line too.

Each state-updating case of this ThrowingRunnable casts `this.target` to a specific presenter or view model. Under that object's monitor it reads the current view state, builds a copy through the static `copy$default` helper, and pushes the copy into `stateProcessor`. Outside the monitor it does any navigation, toast or dispose work. Cases 9 and default skip the state work and send a NavigationManager to the installation settings item or the savings-overview onboarding. The logic is fine. What breaks is how the types are named.

The references use binary names such as `SoftwareUpdatePostpone$ViewState` and `InstallationMainScreen$NavigationItem`, both in the imports and in the bodies. The compiler resolves nested types through the dot syntax. A `$` name only works if a top-level class with that literal name exists, and these are nested types, so the imports fail and so does every use after them. The PopupNotification import has a different problem: it names `com.zenbetor.viconnect.logic.notification.popup`. The class probably sits under `com.zenbetor.vicare.service.notification.popup` now, but I still need to confirm that against the project before I rely on it.

One option is to import each nested type directly, for example `...SoftwareUpdatePostpone.ViewState`. That fails here, because at least three of these types are all called `ViewState` (AssignVentilationUnit, SoftwareUpdatePostpone and VCSChargeLevels, with the ventilation chooser a fourth), and single-type imports of the same simple name conflict. So I import the outer classes and write `AssignVentilationUnit.ViewState`, `VCSChargeLevels.ViewState`, `InstallationMainScreen.NavigationItem`, `OnboardingScreen.Type` and so on at each use. This also keeps every reference tied to its owning screen, which makes the switch easier to read.

I change nothing else. The `copy$default` calls keep their exact argument lists and trailing masks (122, 30, 255, 510), since those masks choose which fields are overridden. The synchronized blocks keep their current shape. Case 10 still emits the state under the lock and calls `notifyPfcIndex` and `finish` after it. Case 11 still calls `goBack` before taking the lock. The first ventilation-unit case still disposes `subscriptions` outside the lock. Case 12 keeps its cast of `getViewState()` to the chooser's `ViewState`, which is now written with the dot form. `copy$default` itself keeps its name, and I need to check that the nested classes really expose a static method with that name and signature.

The same rename belongs in the sibling files that use these types: the runnable handling the software-update notice and the DiscoveryChannel navigation item, the one handling the ventilation-unit and software-updates-agreement view states, and the lambda dispatcher that uses the price-trend, autopilot-history and full-potential screen states. That dispatcher also has monetization value imports pointing at a package that moved. There are probably more across the project, so I'll search for `$ViewState`, `$ScreenState`, `$NavigationItem` and `$Type` in imports and fix each one.

Compiling is the main check. On top of that, a test should run each case against a stub target and confirm four things: the emitted state equals the copy produced with the same mask, the navigator calls happen in the same order relative to the emission, case 9 opens the installation screen on Settings, and the default case opens onboarding with SavingsOverview. A test giving case 12 a target of the wrong type should still fail the cast, so the existing behaviour stays pinned.